The confirm/cancel dialogs in CheckDialogUtil can close the wrong dialog. When a second dialog is shown before the first one's button is tapped, tapping a button on the first dialog checks and dismisses the newer dialog. The first dialog stays on screen, yet its callback still runs. Separately, showInfoRealDialog is handed an activity but still depends on the static mContext having been initialised to colour its confirm button, so it can fail if init was never called. Each dialog's buttons should act on that dialog alone, and showInfoRealDialog should rely only on the activity it is given.

Right now each info-dialog builder assigns the result of builder.create() to the shared static field dialog. The button click listeners then read that same field to decide whether to dismiss. The listener does not capture the instance it was built for. It reads whatever the field holds when the tap happens. If another call to one of these methods runs in between, the field points to the newer dialog. A tap on the older dialog's confirm or cancel button then checks isShowing() on the newer one, dismisses it, and leaves the older one open. The callback still fires, so the user sees the action happen while the dialog that produced it stays visible. This affects all three builders that follow this pattern: the mContext one, the one taking a context, and the one with isCanceled.

I'll fix it by holding the created dialog in a final local, infoDialog, and having the listeners close over that local. I still assign it to the static dialog field afterwards. Other code in the class probably reads that field, for example to show or dismiss the current dialog from outside, and I don't want to change that behaviour. I could drop the static field entirely or make it a list of open dialogs. That would reach well past this bug into every caller of the field, which still needs a look, so I'm keeping the field and only changing what the listeners refer to.

The isShowing() guard stays as it is. Per the existing comment, a tap that arrives after the dialog has already closed should still reach clickCallBack without a second dismiss. With the local reference, that guard now asks the right dialog. For a non-cancelable dialog from the isCanceled variant, the buttons remain the only way to close it. That makes it important that they close their own dialog and not a newer one.

In showInfoRealDialog, when textColor is non-zero, the colour is resolved through mContext.getResources() even though the method has an activity parameter. If init hasn't run, mContext is null and this throws. Using activity.getResources() removes the hidden dependency. The field's doc comment mentions this exception explicitly, so I'll remove that sentence to keep it accurate.

A test should open two dialogs one after another from the same method, tap a button on the first, and assert three things: the first is dismissed, the second is still showing, and the first's callback ran. Another case should tap a button after its dialog has already been dismissed and confirm the callback runs without error. For showInfoRealDialog, call it with a non-zero textColor while mContext is null and check that the button colour is applied without a crash.